The crop task has no test for its path that decodes a content or file URI. Two things go unchecked. A large source must be decoded at a reduced sample size when a smaller output is asked for. A source that cannot be read must come back as an error in the result rather than as a crash. Add a unit test that pins both down, so later refactoring of the cropping code cannot silently break them.

The tests around the cropping code already cover writing bitmaps, but nothing drives `CropTask` with a `Uri` source. That path works differently. It decodes the image from the URI with a sample size chosen from the requested output width and height, crops the corner region, and either returns a `CropResult` with the bitmap and `sampleSize` or returns one carrying `error`. I want a Robolectric test that runs the task end to end through `execute().get()` rather than calling its internals, so the result object is what gets checked. That means I also need `assertTrue` imported.

For the success case I write a 400×300 JPEG into the cache dir. The corners describe a 200×100 region, and I request 100×75. Scaling 400×300 down to 100×75 gives exactly 4, so the test should see a `sampleSize` of 4 and a 50×25 bitmap, which is the region divided by the sample. The failure case points at a file that does not exist, with a save URI, JPEG format and quality 90 supplied. `error` must be non-null. `isSaved` comes back true, probably because it records that a save target was given, not that the write succeeded. The test pins that behaviour as it stands. Other tests change alongside this one, but none of them touch this file.